In the live section, the category list has its own sort button, but choosing an order from its dialog has no visible effect: the categories stay in the order they were in. The order picked there should reorder the list straight away and be kept apart from the order chosen with the dashboard's sort button, so that neither overrides the other. A test should cover sorting from the category list itself, not only from the dashboard.

Today `onSortClicked` in `CategoryFragment2` opens `CategoryActions.showSortDialog` with the plain `contentType` as its key. In the change listener, when there are still streams, it only calls `adapter?.notifyDataSetChanged()`. That redraws the items the adapter already holds, in the order they already have. The order is probably applied only when the categories are loaded, so the list never moves. Sharing `contentType` with the dashboard sort also probably means both buttons read and write the same stored choice. I'll give the fragment its own key, `contentType + "_category"`, and call `loadCategories()` so the list is rebuilt in the new order. Sorting the adapter's list in place would duplicate ordering logic that the load path already has. The branch for a count of "0", which sets the matching cache's categories to null, stays as it is.

For the test, the category list's sort button has the same id, `iv_sort`, as the dashboard's. Searching the whole window finds the dashboard's button. So the `sort` helper should take a `View` to search within: the decor view for the dashboard, and an ancestor of `recyclerView_categories` for the fragment's button. After picking choice 1 in the fragment's dialog, the live categories should read All, Cinema, Sport. The later movie-row sorts from the dashboard should still give their expected orders.